After a recharge order is created, the app opens the payment page but tells it nothing: it does not say which order was just made or how much money it is for. The payment page needs that order and the amount so it can show them and pay them.

In MineRechargeActivity's success callback, the code checks that resultData carries an orderNo. getString throws if orderNo is missing, and in that case the failure toast shows instead. If the check passes, the code calls startActivity(MinePayMoneyOrderActivity.class) with no extras and then finishes itself. The server reply in data holds the order, and money holds the amount the user typed. Both are dropped at that point, so the payment screen has nothing to act on.

My plan is to build an Intent by hand and put two extras on it. The first is "order", the reply parsed into an Order bean through JSONUtils.string2Bean2. The second is "money". The convenience overload accepts only a class, so it can't carry extras. I keep the orderNo check and the finish() call as they are. Still to check: MinePayMoneyOrderActivity must read these same keys, Order must be Serializable or Parcelable, and string2Bean2 must parse the same JSON shape the orderNo check reads. A test should confirm that both extras arrive, and that a reply with no orderNo still shows the toast.